Today the speed-dial row binding can only be built from views the caller has already found. There is no way to hand it the root of an inflated item_speed_dial layout and get a ready binding back. Callers should be able to do that. If the layout lacks a required view, the failure should say which view is missing rather than crash later with a bare null or cast error.

SpeedDialItemBinding currently has a constructor that takes the root ConstraintLayout and its four children, plus getRoot(). Nothing in it locates those children. So every caller has to look up ivCancel, tvContactName, tvIndex and view on its own, and there is no one place that reports a missing one. The sibling bindings (DialContactItemBinding, ContactDetailItemBinding, CallerDialogBinding) are gaining a static bind(View) at the same time. I'll give this class the same shape so all the row bindings behave alike.

Each child is looked up by its ViewIds constant through the a_2.l(id, rootView) helper the other bindings use. The helper's name is unclear, but it is what they rely on. I track the current id in one variable and leave a labelled block on the first null. The code after the block can then ask getResourceName for that id and throw a NullPointerException reading "Missing required view with ID: " plus the name. It uses a labelled block rather than four separate throws so the message logic exists only once.

The root is cast to ConstraintLayout. A layout with a different root type would therefore throw a ClassCastException, not the message. Whether this class also needs an inflate method like its siblings still needs a look. A test should check that a complete layout binds, and that dropping each id in turn reports that id's resource name.